The dragon anatomy layer's render method is hard to read because several locals have names that say nothing about what they hold. The vertex consumer for the body texture is called `buffer_`. The two ice-dependent offsets handed to the head, snout and jaw renderers have names that give no hint they are horn offsets. The matching blueprint code also calls its lean amount "growth" while the layer passes in `flare`. I want names that describe each value's purpose and agree across both files, so the nesting and offsets can be followed. Rendering must look exactly the same.

Right now the layer fetches the texture, bails out if it is null, and wraps it in a vertex consumer from `buffer.m_6299_(RenderType.m_110452_(texture))`. That consumer is stored as `buffer_` and passed to every blueprint render call: the neck seams, both wing elbows, the tail segments 3 to 5, the leg winglets, and the head, snout and jaw pieces. The accessor names on the render type and buffer source are unclear, but the role of the result is not. It is the consumer for the body texture. `buffer_` differs from the `buffer` parameter by one underscore, so the two are easy to mix up at a glance.

The two floats `noseRearFjas` and `noseRearPanna` come from the same `iceDragon` check. The first is 2.5 for ice dragons and 2.0 otherwise. The second is 2.0 and 1.5. The first goes only into `renderHeadAndHorns`. The second goes into both `renderSnoutAndBrow` and `renderJawAndChin`. According to the blueprint's own documentation, the parameter they land in is `hornX`, the base lateral offset that most side pieces subtract from. So they are horn x-offsets for the head pass and for the snout/jaw pass. The current names describe neither the axis nor the bone. That is the whole problem: nothing is computed wrongly, the code just does not say what it means.

I'll rename them for their role. `buffer_` becomes `bodyBuffer`. The first float becomes `headHornX` and the second `snoutHornX`. I considered naming the second after the jaw too, since it feeds both calls. But the snout is the first consumer and the jaw sits beside it under the head push, so one snout-based name keeps it short. I also considered inlining the ternaries at each call site. That would duplicate the ice check for the snout/jaw value and hide that both calls share one number, so keeping locals is better.

The blueprint side has the same mismatch. `neckComb` takes a parameter called `growthAmount`, while every blueprint render call in the layer passes a local named `flare`. Renaming that parameter to `flare`, including its uses in the roll, pitch and yaw terms and the comments that describe them, makes the two files read alike. The comment on the head-horn method mentions growthAmount too and should follow. I still need to search the blueprint class for any other lingering `growthAmount` references so the rename is complete there.

There is no edge case in behaviour to worry about, because no expression changes. The same consumer instance is passed everywhere it was before. The ice dragon still gets 2.5 and 2.0 while the other dragon kinds get 2.0 and 1.5. The pose stack push and pop counts are untouched, which matters because the comments insist the root push and the neck-chain pushes are balanced by the five pops at the end. The breath glow branch after the jaw probably uses its own render type, so I'll leave it alone. I just need to confirm nothing in it refers to the old names.

For verification, the main thing is that the project compiles with no remaining references to the old identifiers in either file. A useful check is a render comparison of an ice dragon, a lightning dragon and one other kind with a variant that draws head horns, snout and jaw pieces, neck combs and tail features. Before and after should produce identical output. That pins down that the ice-dependent horn offsets and the flare-driven horn lean survive the rename exactly.